The ad manager classes (banner, interstitial, rewarded, app-open and others) build their log tag, log messages, a placeholder ad unit id comparison and a config map key through a string helper whose class and method names are unclear. Anyone reading these managers cannot tell what the call does without opening the helper. We want that helper reachable under a clear, descriptive name. Every caller should use that name consistently, so the ad-loading code reads plainly. Runtime behaviour must stay exactly the same: same strings, same guards, same logging.

Right now most string literals in BannerAdManager go through fRDkEDc_origami.fRDkEDc_origami_2.TorneVio with a byte array and a string argument. That covers the static TAG, the error messages in loadAd, and the value that adUnitId is compared against to reject a placeholder id. It also covers the tag and message in onAdLoadFailed and the verbose messages in updateAdUnitId. The other managers follow the same pattern. AdmobAppOpenAdManager also uses the helper to produce the key it reads from dataMap and the placeholder value it rejects. Nothing is wrong functionally. The issue is that neither the nested class name nor TorneVio says what the call does, so every line reads as noise.

I'm going to expose the helper as fRDkEDc_origami.Decoder.decode and point all call sites at it. The other option the code suggests is to leave TorneVio in place and add a thin alias that delegates to it. I'd rather not do that. Two entry points for the same thing means new code will mix them and the unclear name never goes away. A straight rename with every caller updated leaves one obvious way to do it. The outer fRDkEDc_origami name stays as it is, since the helper class is only nested inside it.

Behaviour has to stay identical, and a few places depend on that more than others. TAG is a static field initialised at class load, so the renamed class must load and work at that point just as before. In loadAd, the placeholder check only works if decode returns exactly the same string TorneVio returned for the same arguments. Otherwise a placeholder unit id would slip through to the ad SDK. The same applies to the dataMap lookup key in AdmobAppOpenAdManager, where a different result silently yields null and skips app-open ads. The arguments at each call site stay unchanged; only the callee name changes.

Beyond this file, InterstitialAdManager, RewardedAdManager and AdmobAppOpenAdManager need the same substitution, and more files reference the helper too. I'll search the whole project for TorneVio and the old nested class name so nothing is left pointing at a name that no longer exists. The compiler will catch stragglers, but any reflection or keep rules that name the class still need a look.

For tests, I want decode to return the same output as the old helper for a representative set of inputs, including the empty byte array with an empty key used here. On the behaviour side, loadAd should still log and return early when adUnitId is empty or equals the placeholder, or when the activity is null or finishing. updateAdUnitId should still ignore empty or unchanged ids.